On the "get UKM" screen, tapping Start before the user's department, personality and interest have loaded crashes the app. A failed recommendation request also leaves the user stuck. If the server answers unsuccessfully, the spinner stays up and the form stays hidden, with no message. After an API error or a lost connection, a sheet appears but the form never returns. Start should do nothing until the data is ready. Every failure should bring the form back with an explanatory sheet, so the user can try again.

Today `getAllUserData` fills the lateinit fields `userDepartment`, `userPersonality` and `userInterest` only from LiveData observers. The Start click handler reads all three straight away to build `SendSpkBody`, so a tap before every observer has emitted throws an uninitialized-property error. After the tap, the handler shows `loadingVisible` and hides `constraintData`. Only the success branch ever leaves that state, because it saves the result and schedules navigation. The `response.success == false` branch just logs "Gagal". The `ApiException` and `NoInternetException` catches show a bottom sheet but never restore the views. Any failure therefore strands the user behind a spinner.

For the early tap, I'll return at the top of the listener unless all three fields are initialized, checked with `::field.isInitialized`. I could instead disable the button until the observers fire, but that spreads the state across three observers. The guard keeps the rule in one place and is cheap. For failures, each of the three paths should hide `loadingVisible`, show `constraintData` again, and show a sheet. The unsuccessful-response path gets `BottomSheetErrorFragment("")`, just as the API error does. The no-internet path keeps `BottomSheetNoConnectionFragment`. A null department still throws inside the observer, which the guard does not cover, so I'll reword the comments to match the new behaviour.

Tests should pin down both parts. A click after `create()` but before start, while the observers cannot have delivered yet, must leave `loadingVisible` GONE. After an offline attempt and after a refused request, each screen should show its sheet with `loadingVisible` GONE and `constraintData` VISIBLE, so Start can be tapped again.